SubscriptionManager is hard to read and maintain. Its setup, coroutine context, resume handler and pause handler call helpers with short, meaningless names, so nobody can tell at a glance what job it creates, which dispatcher it runs on, how it registers for lifecycle events, or how it starts and stops the subscription collection. It also keeps unused locals. I want the class to use the ordinary, readable coroutine, flow, collection and lifecycle calls its behaviour relies on, with no change in behaviour. This matches the clean-up under way in the other lifecycle-bound managers.

Today the constructor builds its job with kotlinx.coroutines.a_2.b(null, 1). It builds the SubscriptionExceptionHandler from CoroutineExceptionHandler.a_2.o after reading an unused keyMarker. It registers itself through ((ComponentActivity) context).q.a(this). getCoroutineContext declares an unused Dispatchers local and then returns em.o_2.a plus the job and the handler. The resume collector reads its target through this.o and sorts with el.r_2.C. The collection is wired as qk.c_2.o(qk.c_2.l(new cm.k_2(...), ioDispatcher), this), and the pause handler cancels through Job.a_2.a. Every one of these names is unclear. From the surrounding comments and types I read them as Job(null), CoroutineExceptionHandler.Key, getLifecycle().addObserver, Dispatchers.getMain(), the function reference's receiver, CollectionsKt.sortedWith, and FlowKt.onEach, flowOn and launchIn, with a plain cancel(null) on the job. The other managers, FontHolder and AnalyticsManager, get the same treatment, so I follow their style.

I spell out the public API directly. I don't wrap the unclear helpers behind new aliases, because that would only move the opacity somewhere else. The job has to stay parentless, so I use Job(null). The cancel call takes a null CancellationException, cast explicitly so the right overload is chosen. The unused keyMarker and Dispatchers locals simply go away.

Ordering matters in the flow chain. onEach has to sit inside flowOn so the collector's work, sorting the list and picking the first purchased subscription, still runs on ioDispatcher. launchIn then starts it in this scope, whose context is the main dispatcher plus job plus handler. The state still starts as null. An empty list still clears any previously published subscription back to null. onActivityPaused still cancels only when a job is stored, and it still nulls the field, so a second pause is a no-op. The SubscriptionExceptionHandler constructor must change alongside this to take CoroutineExceptionHandler.Key, otherwise the new call won't compile. Other callers of that constructor probably need a look too.

A test should pin down the unchanged behaviour. After resume with a list, subscriptionsState holds the first purchased entry in StickerRankComparator order. After an empty list it holds null. Pausing cancels the job stored by the latest resume and clears the field, and pausing again does nothing. A failure inside the collector should reach the exception handler rather than crash. Registration on the activity's lifecycle should make the resume and pause callbacks fire.